The banner image target in the live home screen is built on internal `targets.ImageTarget` and `transitions.ImageTransition` types rather than Glide's own target API. It should work as a standard Glide target so banner bitmaps load through Glide directly and stay in step with the rest of the image-loading code.

`BannerImageTarget` extends `ImageTarget<Bitmap>` and overrides `onResourceReady(resource, transition: ImageTransition<in Bitmap>?)`. By opcode, it places the bitmap in the full-screen banner for 0 and in the new-member banner for anything else. The two base types come from the `targets` and `transitions` packages. Their origin is unclear, but they probably mirror Glide's `CustomTarget` and `Transition`. I rebase the class on `com.bumptech.glide.request.target.CustomTarget<Bitmap>` and switch the parameter type to `Transition<in Bitmap>?`. The opcode branching and the bitmap handling stay as they are. I could keep a thin adapter between the two APIs, but that just keeps an extra layer alive for no benefit.

`CustomTarget` makes `onLoadCleared(Drawable?)` abstract. The `Drawable` import suggests the class already overrides it, but I still need to confirm the signature matches. Call sites that pass this target to Glide's `into()` need checking, and so do the other classes that use the same internal types. A test should confirm that opcode 0 and a nonzero opcode each send the bitmap to the correct banner.